The main presenter's names no longer match what its code does, and that misleads anyone reading or calling it. The public method `loadCityId(int)` actually asks the model to check the app version. The field holding the fragment model is called a navigator. The data-loading methods label their parameters city name, current version and Android key, but callers pass a user id, an access token and a JSON payload. Please rename the version-check entry point so callers use `checkVersion`. Also bring the other names in line with what they carry. Behaviour must stay exactly the same.

Today `MainPresenter` keeps a `MainFragmentModel` in a field named `navigator`. It creates that model in `start()`, releases it in `detachView()`, and forwards every call to it. `loadCityId(int cityId)` just calls `navigator.checkVersion(cityId, this)`. `MainActivity` calls `loadCityId(224)` and has nothing to do with a city lookup. The three data methods name their strings `cityName`, `currentVersion` and `androidKey`. The activity fills them from `UserStore` with the user's id and access token and a JSON object's string. The names disagree with both the callers and the abstract declarations in `BasePresenter`, which already say `id, accessToken, json`.

The real fix is to rename, not to restructure. In `BasePresenter` I change the abstract `loadCityId(int id)` to `checkVersion(int versionNumber)`. In `MainPresenter` I rename the override to match. I update the single caller in `MainActivity` to `checkVersion(224)`, keeping the literal as it is. I could keep `loadCityId` as a wrapper, but it is the only caller and the old name is what causes the confusion, so I drop it. I rename the field to `model`, since it holds a `MainFragmentModel` and not a navigator. I make parameter names consistent on both sides: `position` and `fragmentClass` for fragment switching, `type` instead of `m` in the base class. The model's own method names, such as `requestCityId`, I leave alone. That one still reads oddly and probably deserves a later look, but it is outside this change.

Nothing should change at runtime. The null check on the model in `detachView()` stays, and `start()` still switches to `GenerationFragment` at position 0. A test should confirm that `checkVersion(224)` reaches `MainFragmentModel.checkVersion` with 224 and the presenter. Each data method should still forward its arguments in the same order.